The region Retrofit always points at one fixed production base URL. That makes it impossible to run region calls against a local or mock server in tests or on a staging setup. A system property, office.region.url, should be able to override the base URL when it is set, and the current default should stay when it is not.

Right now provideRegionRetrofit hard-codes its base URL. It uses the default MoshiConverterFactory and the injected OkHttpClient, and it is unscoped, so every injection builds a new Retrofit. Nothing can redirect region traffic without editing the code. A JVM system property is the lightest hook: tests can set it before the graph is built, and production leaves it unset. Because the provider is unscoped, the property is read on each injection, not cached once. Adding a constructor parameter or a separate Dagger binding would drag more wiring into every component that uses this module. For that reason I fall back with the elvis operator to the existing URL.

Retrofit's baseUrl rejects a URL without a trailing slash when it has path segments, so callers who set the property must supply a well-formed URL ending in "/". I'll note the property in the KDoc next to the Moshi caveat. A test should cover both cases. With the property set, the built Retrofit's baseUrl matches it. With the property cleared, it falls back to the default. The test must clear the property afterwards so other tests are not affected.